The chemical list screen has two problems. First, it opens database cursors to build the list, filter it, and count results, and never closes them. On a device this leaks cursors and eventually fills the log with warnings or runs out of resources. Second, when a search finds rows again after showing no results, the alphabetical index sidebar comes back even in Chinese and Japanese. Those languages never show the sidebar when the screen first opens, so this is inconsistent. Cursors should be released once read, and the sidebar should stay hidden for those two languages.

Right now the list-building code walks a cursor with a do/while over moveToNext, hands the items to a new ItemListAdapter, and leaves the cursor open. The filtering path does the same with filteredCursor, including the branch that falls back to an empty list holding one blank ToggleItem. The result count is worse: several places call dbHelper.queryChemicals() just to read getCount(). One does it inline, so there isn't even a reference to close. The others, cursor2 in the reset path and cCursor1 nearby, keep a reference but drop it afterwards. Each of these leaves a cursor open until finalization.

The fix is small. I close each cursor once its data has been copied out. The list and filter cursors get a null guard, because they may not have been obtained. The count queries always return a cursor, so I close those directly after reading getCount(), and the inline call becomes a local countCursor. A separate count query would be the bigger refactor, and this keeps behavior identical. The items list already holds plain values, so nothing reads from these cursors after the adapter is built, and closing them right away is harmless.

For the sidebar, the search callback that restores the list sets sideBar to VISIBLE with no conditions. onActivityCreated probably hides it for Chinese and Japanese, and I'll confirm that before relying on it. I'll apply the same languageKey check there, using INVISIBLE for those two and VISIBLE otherwise. A test should search with languageKey set to Chinese and Japanese and confirm the sidebar stays hidden once results appear. Existing list tests, such as the one expecting 54 adapter items, should still pass with cursors closed. The web fragment is fixing its own cursor close at the same time, so the whole flow should stay consistent.